Several things in the bundle editors are broken. Clicking an item or command sub-reward in a kit editor can land the player back in the bundle config instead of the reward's editor. Closing that sub-reward editor leaves no GUI open when it should return to the kit. The permission-node prompt prints a raw object dump instead of the coloured "current node" line. The kit property chat wizard stops with "finished" once it reaches the icon or description step. Finally, with /bundle adminlore on, preview rewards should show their rarity tier and weight so admins can check drop balance.

When a sub-reward is clicked in the kit editor, the click handler calls player.closeInventory() and then opens the next editor directly. The close of the kit editor runs its own close handling, and that handling probably reopens the bundle config. So the player can end up in the wrong screen, depending on which open wins. Closing the item property editor has a related gap. The close path sees session.isSubReward() and simply returns, with a comment saying it does not reopen the bundle config. The player is dropped out of the editor stack entirely.

For the click side, I want the kit editor's close handler to open the target editor itself. The code already has pendingGuiTransition, a per-player queued action that the close path probably consults before its default reopen. I'll store the openKitEditorGui or openItemPropertyEditorGui call there before calling closeInventory(). The order matters: the entry must be in place before the close event fires. I could instead delay the direct open with a scheduler tick, but that would still race with whatever the close handler schedules. The queue states the intent explicitly. The odd case stays as it is: a nested MULTI sub-reward passes subIndex as if it were an index in the parent bundle.

For the close side, I'll look up the parent bundle once, before the sub-reward branch, so both branches share it. For a sub-reward I'll read getMultiRewardParentIndex() and check that parentBundle and its rewards are non-null and that the index is within 0 and size minus one. I'll then schedule openKitEditorGui with that kit on the next tick, matching how the bundle config is reopened. If the index is stale, for example because the kit was deleted meanwhile, nothing opens. That beats throwing an exception.

The permission-node display calls toString() on the Component that formatConfigurableMessage returns, and that yields a debug representation rather than text. I'll serialize it through SpigotUtils.getLegacySerializer(), which writes § codes with hex in the client-readable form, and then the string can be embedded in the chat prompt. I'm also switching the Component import to net.kyori.adventure.text.Component, since SpigotUtils now returns that type.

In the kit property wizard, the default branch of promptNextKitProperty sends editorKitPropertyFinished and removes the session. That is why the icon and description steps end the wizard. Instead, that branch should advance with getNextPropertyToEdit(current) and prompt again, so steps without a prompt are skipped. I need to confirm that getNextPropertyToEdit eventually reaches a step that is handled explicitly and ends the session. If it cycles, this recursion would never terminate. I'll also reword the comment in handleKitPropertyEdit to match.

For admin lore, where preview stacks are built, I'll add two lore lines when the GUI is not the config editor, the player is non-null, and isAdminLorePreviewEnabled(player) is true. The first shows "Current Tier" with the tier name coloured by the tier's chatColor, from getTierByWeight(reward.weight). The second shows "Weight". Both go through toComponent and the legacy serializer, appended to any existing lore, and only if getItemMeta() is non-null. The weight and count PDC writes are unaffected.

Tests should cover each of these. Clicking an ITEM sub-reward opens the item property editor and not the bundle config. Closing that editor reopens the kit editor, and an out-of-range kit index opens nothing. The permission-node line contains the node text with no object dump. The wizard continues past the icon and description steps to the end. The extra lore appears only for preview with adminlore enabled, never in config mode.